The done dialog's listener callbacks are being renamed to a shared close/action naming used across the app's dialogs. This activity must move its listener over, or it stops compiling, while keeping today's behaviour: the first callback resets and reloads, and the second finishes the screen.

Right now the anonymous StudentSelfStudyDoneDialog.DoneDialogListener in this activity overrides onRetry(), which calls resetState() before reloading, and onExit(int index), which calls finish(). The dialog's listener interface now uses onClose() and onAction(int index) instead. Once that happens, these overrides no longer match anything and the build fails. The rename is probably part of a wider effort to make dialog callbacks consistent. InsertDialog's own onClose hook becomes onCancelRequest, which suggests the name onClose is being freed up for this meaning.

I map each callback to its new name one-to-one and keep the bodies as they are. The reset-before-reload comment still describes what happens, so it stays. The index argument is still ignored.

I still need to check every other implementer of DoneDialogListener and every subclass of InsertDialog. A check should confirm that dismissing the dialog through the close path still resets state and reloads, and that the action path still finishes the activity.